When inserting a contact in ContactStorage, the in-memory nickname cache is filled and listeners are told before the database insert runs. If the insert fails, the cache holds a nickname the database never stored. The cache should only reflect rows that were actually written.

Today the insert method builds the ContentValues, then calls updateLruMap with the user id and nickname, and only afterwards calls mSqliteDB.startInsert. The existing comment says updateLruMap also notifies listeners. So a failed insert still leaves the cache holding the nickname and has already fired a change notification. When startInsert returns a value greater than 0, notifyChange fires as well. The problem is purely one of ordering. The cache is written before anything confirms the insert succeeded.

The smallest fix is to move the updateLruMap call inside the existing success branch, just before notifyChange. I prefer this to undoing the cache entry on failure, because it never exposes a stale value at all. The return value and the check for greater than 0 stay the same. On success there are still two notifications, which the comment keeps saying. I should update the comment to match the new order. A test should make startInsert fail and check that the cache has no nickname for that user and that no listener fires. It should also make the insert succeed and check that the cache holds the nickname.